The order screen's pager code, and several other tabbed screens, refer to a support-library adapter and a page-change listener by short, unclear names. The code should refer to the library's standard public pager adapter and listener types, so it reads clearly and builds against the published API.

In OrderFragment, addFragments fills the fragments list. vpContent then gets an anonymous adapter that subclasses `ah` and is built on getChildFragmentManager(). It overrides getItem to return fragments.get(position), and it takes page titles from each fragment's getTitle. The listener is an anonymous `ViewPager.d` with an empty onPageScrolled. These names are unclear. The method signatures match FragmentPagerAdapter and ViewPager.OnPageChangeListener, so I switch the import and both anonymous classes to those types. The bodies and the child fragment manager stay as they are, which keeps the pages nested in this fragment.

I pick FragmentPagerAdapter over FragmentStatePagerAdapter because each page comes from a prebuilt list that lives as long as the screen. Keeping those fragments alive matches what getItem already assumes. I keep the full listener interface rather than a simple base class because its methods are probably already implemented here. The same rename is needed in InquiryFragment, CartFragment, MainActivity and the other pager screens, and other files still need a check for these names. A build should compile cleanly. A manual swipe test should confirm the titles and that the listener fires on page changes.